Clearing the name, description, creation date or protocol on an auth record and then saving fails. Building the set of columns to update throws a NullPointerException, because the Hashtable it uses does not accept null values. A cleared field should instead be sent to the database as an explicit null, the way a cleared user already is.

GetColsToUpd builds a Hashtable of dirty columns for BUC_TAuth. For the name, description, creation date and protocol fields it puts the raw member value (iName, iDescription, iCreationDate, iProtocol) under the column name that BUC_TProxy.UplpAuthColumnName gives. If any of these is null because the caller cleared it, Hashtable.put throws. So any update that nulls one of these fields crashes rather than writing NULL. The sFUser branch already handles this case, with a comment saying a cleared user is sent as the BG_TAnyNull marker.

I'll use the same approach for the four fields: store the value when it is non-null, and otherwise store BG_TAnyNull.sInstance. Switching to a map type that accepts nulls would probably break whatever reads this Hashtable and already expects the marker, so I'd rather keep one convention. Fields that are not dirty stay out of the map, as now. A test should clear each of the four fields, call GetColsToUpd, and check that it returns the marker under the right column without throwing. It should also check that non-null values still pass through unchanged. Any other dirty-field branches further down the method need a look for the same problem.